In the DI module that branch 5 of ModuleLoader builds, the factory for definition 28 is registered under the OmniboxViewModel class. What that factory produces is an ItemSelector. Anything that asks the container for an ItemSelector therefore finds no matching definition, and the binding for OmniboxViewModel is wrong. The definition needs to be keyed under the type it actually provides, and the comment that describes this branch needs to name that type too.

In branch 5, ModuleLoader creates FactoryDefinitionF(2, 28) and wraps it in a BeanDefinition of Kind.Factory. That definition is keyed by Reflection.getOrCreateKotlinClass(OmniboxViewModel.class) and indexed through a FactoryInstanceFactory. The lookup key is the class literal, so a wrong class leaves the producing lambda unreachable for the type it really builds. Definition 28 yields an ItemSelector, so the key should be ItemSelector.class. The kind stays Factory, the root scope qualifier stays, and the empty secondary-type list stays. The branch comment lists 28 and 29 as OmniboxViewModel and SearchHistoryViewModel, so I'll change it to match. Definition 29 is already keyed correctly.

Adding ItemSelector as a secondary type would also work, but it would keep the misleading OmniboxViewModel primary key, and anything resolving OmniboxViewModel would still get the wrong object. Changing the primary key is the cleaner fix. The installer has the same kind of mismatch in two places, and those get corrected in the same pass: factory 4 goes under SessionItemList, and factory 26 goes under SearchEngineList while keeping EngineList as its secondary type. I still need to check whether anything resolves OmniboxViewModel and relied on this definition. A test should resolve ItemSelector from the root scope and get a new instance on each call. If no other module registers OmniboxViewModel, the test should also confirm it no longer resolves to this factory.